If the refer/trending bottom sheet is open and the device is rotated, the caller's callback is lost, so choices made in the recreated sheet are never delivered. The callback should survive a configuration change and still be released once the sheet is truly dismissed.

Right now `onDestroy` in `ReferTrendingBottomSheet` always sets the companion `listener` to null. On rotation the fragment is destroyed and recreated, and the callback lives only in the companion, not the arguments Bundle. So the new instance finds `listener` null and has nothing to call back into. The clearing exists to stop the companion holding on to the caller after the sheet goes away. I want to keep that, but skip it during a configuration change. Checking `activity?.isChangingConfigurations` does this with one condition. Moving the callback into a Bundle is not an option because an `ICallBack` probably can't be parcelled.

I compare against `!= true`, so a null activity still clears the listener, which is the cautious default. The companion doc should also say that rotation keeps the listener, while process death and a replacing sheet still don't. A test should rotate with the sheet open, pick an item, and check that the callback fires. It should also check that a normal dismiss leaves `listener` null.